The Explore Fragrance card no longer lines up with the components it uses. The zoomable fragrance image, the full-screen scent notes screen, the runtime-bundle helper and the scent-notes fragrance model have all moved or changed their parameters, so this card needs updating to match. The card should still show the fragrance image and open the scent notes detail when tapped. It should close the overlay, show runtime data when there is any, and log the expansion event. Blank note fields should not show up as empty notes. The fragrance should be identified by its fragrance id.

Today ExploreFragranceCard wraps one ImmersiveFragrance in a single-entry map keyed by its bay type. It passes that map to rememberBayFragranceRuntimeBundle, imported from the diffusercontrol package, using fragranceRuntimeMap, diffuserBayType and onItemSheetClicked. It then reads runtime and source.logEvent from the result. The image goes through ZoomableImage with a mix of named and positional arguments: contentScale, a bare empty lambda, content, zoomOverlayState positionally, onExpand, logEvent = {} and a trailing null. The existing comment admits that every positional slot has to match the parameter order exactly.

The helper has moved. The sibling carousel page file now imports rememberBayFragranceRuntimeBundle from its new location, and another screen file drops the old import altogether. I am switching this card to the same new location. Its parameters are now fragrances, bayType, diffuserType and onSheetRequested. The bundle it returns exposes runtimeData and onExploreFragrance. ScentNotesDetailScreen now takes onCloseNotes, data, onRecommendedFragrancesClick and type, so the call site needs those names too. The bundle can still be null, so I keep a three-argument no-op lambda as the fallback for the recommended-fragrances callback.

For ZoomableImage I am dropping positional arguments altogether rather than re-deriving the new slot order. Mixed positional and named calls are the fragile pattern the old comment warned about, and named arguments keep working if parameters are reordered again. I pass scale, fullscreenContent, zoomOverlayState and onClick. The old empty lambda, logEvent = {} and the trailing null have no named counterpart I need here. I am assuming they are defaulted or gone, and I still need to check ZoomableImage's signature to confirm that. The click body stays as it is: it configures the overlay's additional info with the fragrance name and logs DiffuserControl.ScentNotesExpanded.

toScentNotesFragrance also needs reshaping. ScentNotesBottomSheetData.Fragrance no longer takes three note strings and a tracking name. It takes the name and description, then a ScentNotes value, then fragranceCode. ImmersiveFragrance holds each note tier as one string, so I wrap each in a list. I filter out blank strings so that an empty tier becomes an empty list, not a list with one empty entry. An empty entry would probably render as a stray bullet or empty chip. fragranceCode comes from fragranceId, replacing recommendedItemTrackingName. I am keeping name and description positional but naming fragranceCode. I am also changing the doc comment so it says only the first two arguments depend on order.

This file is one of several in the same move. The carousel page and the control screen are being updated alongside it, and both import toScentNotesFragrance and ScentNotesDetailScreen. Their callers need to agree on the new parameter names. The previews in this file use ExploreFragranceCard's own signature, which I am not changing, so they should not need edits. I still need to check that they compile.

A test should pin down the mapping in toScentNotesFragrance. Non-blank top, middle and base notes should each give a one-element list. Blank or whitespace-only notes should give an empty list. fragranceCode should equal fragranceId. A UI test should tap the image and check three things. The overlay's additional info should be set to the fragrance name, exactly one ScentNotesExpanded event should be logged, and closing the detail screen should collapse zoomOverlayState. A case with no runtime bundle should confirm that the detail screen still opens without runtime data.